The failure callbacks in the tools project add flow name their string parameter `status`. Other request listeners in the project use other names, such as `data`. The value is actually a message meant for display, so the name misleads anyone reading or changing these handlers. The parameter should be named consistently, as `msg`, so its meaning is clear at every call site.

Each request in ToolsProjectAddOperate registers an anonymous listener whose `onRequestFail(String status)` either does nothing, passes the string to `loadingDialog.showError`, or forwards it to `toolsProjectAddCallback.onResultEchoDataFail`. In every case that uses it, the string is treated as human-readable text to show or report, not as a status code. Calling it `status` invites someone to compare it against codes or parse it. The same callback in FragmentData calls it `data`, which is just as vague. I'll rename the parameter to `msg` in all five overrides here and in FragmentData. Java parameter names in overrides don't have to match the interface, so this is purely a readability fix. Nothing else in the listener contract changes.

The behaviour must stay identical. The empty handler stays empty, and each body keeps passing the same value to the same method. I need to update every use inside a body along with the parameter, or compilation fails on the unresolved `status`. It's probably worth checking that the listener interface declaration uses `msg` too. No new test is needed beyond a successful build. Any existing test that makes a request fail should still show the same error text in the loading dialog.